WebViewHelper no longer compiles against its collaborators. WebContract.View exposes font size and the view context as Java getter and setter methods, and Kotlin properties cannot satisfy those. The WebChromeClient file-chooser callback is not marked as overriding, even though the platform classes the project builds against declare it. The stock list built from the web bridge's "data" array has the wrong element type for the optional-add dialog. The helper needs to build again, with the same runtime behaviour for font size, context, file picking and adding to the watchlist.

Right now the helper declares `override var fontSize` and `override val viewContext`. That only works if WebContract.View declares Kotlin properties. It actually declares Java accessor methods, getFontSize/setFontSize and getViewContext, so the property overrides fail. The fix is to implement the methods explicitly. I'll keep a private backing field `fontSize`, initialised from ThemeUtil.getFontSize(context) just as today, and add getFontSize/setFontSize overrides that read and write it. getViewContext simply returns `context`. I'll keep the `@Suppress("unused")` annotation on it. A comment will explain why the methods aren't properties, so nobody reverts them.

Inside the anonymous WebChromeClient, `openFileChooser(uploadMsg, acceptType, capture)` is declared as a plain `fun`. The platform classes this compiles against declare that hidden callback, so Kotlin wants `override`. Adding `override` keeps the same body and signature. I'll note in a comment that it overrides a hidden callback, since the standard public SDK doesn't show it.

In the bridge handler that parses the "data" JSON array, `stockList` is built as `ArrayList<BaseStock>`. addOptionalDialog takes SimpleStocks, so the list should be `ArrayList<SimpleStock>` with the SimpleStock import from market.quotation. I still need to check that the elements built in the forEach loop are SimpleStock instances, or change their construction so they are. Otherwise the typed list won't accept them.

The main check is compilation. Beyond that, a test should pin down three things: the font size set through setFontSize is what getFontSize returns, getViewContext returns the helper's context, and the bridge call with a stock array still reaches the add dialog with every parsed entry.